The tagged button with a click handler starts from the wrong mode. The local `mode` value is fixed at 0, but this button needs the behaviour that value 1 selects. It should use that mode so it behaves as intended wherever it is shown.

In `TaggedButtonWithClick`, the composable builds a sized modifier, clips it to a rounded shape using `dimens2.buttonCornerRadius`, and asks `ButtonDefaults.b(0, 0, 0, composer, 438, 24)` for a zero elevation. Just before that it sets a local `int mode = 0`. Its later uses still need a look, but it is probably passed further down when the button is built, so its value picks which variant is rendered or how the click is handled. The value is hard-coded, so every instance gets mode 0. That is the source of the wrong behaviour.

The smallest fix is to initialise `mode` to 1. I am not adding a parameter, because there is one call path and no caller needs to choose. The clip, corner radius and elevation stay as they are, so only the mode-dependent behaviour shifts. Before I change it, I need to confirm that 1 is a value the consumers of `mode` accept. A test should render the button and check that the mode-1 behaviour appears, with the shape and zero elevation unchanged.